In the sign item list fragment, the integer passed into the factory and forwarded to the presenter is called a tab index. The value is really a tour type used to filter the loaded items. That misleads anyone reading or calling the fragment. The field and the factory parameter should say what the value means. Behaviour, including arguments already stored under the existing bundle key, must stay exactly as it is.

Today SignItemFragment keeps a private int tabIndex. newInstance sets it and also writes it into the arguments bundle under the key "tabIndex". In the method a(Bundle), the fragment reads the value back from that key, and refreshData and loadMoreData pass it to mPresenter.loadItems along with city and keyword. The presenter probably treats it as a tour type filter, not as a position in a tab strip. So the name tabIndex invites callers to pass a UI position when they should pass a type code. I want to rename the field and the newInstance parameter to tourType and update the three places that use it: the two loadItems calls and the restore in a(Bundle).

I am keeping the bundle key string "tabIndex" unchanged on purpose. It is only an internal storage key, and fragments recreated from saved state may already hold arguments under that name. Renaming the key would gain little and could lose the value on restore, falling back to the default of 0. Callers of newInstance pass the argument by position, so they need no edits, but it is probably worth checking that each caller really passes a tour type. A test should confirm that a fragment built with a given value, once recreated from its arguments, still passes that same value to loadItems.